Deleting a saved search reports success whenever the server returns the success variant, even if that variant's success flag is false. The remove check should treat a delete as successful only when the flag is true, matching how creating a saved search is judged.

Right now checkRemoveGqlResponse returns true when the response has no errors (the error list is null or empty) and getDeleteSearch().getAsOperationSearchSuccess() is non-null. It never reads getSuccess(), and the comment says outright that this differs from the create check. As a result, a server reply carrying the success type with success set to false counts as a completed delete. Callers probably then drop the search locally even though it still exists on the server.

The fix keeps both existing conditions and adds a third: getAsOperationSearchSuccess().getSuccess() must be true. Because the null check runs first and && short-circuits, the new call never runs on a null variant. I also need to check the type getSuccess() returns. If it is a boxed Boolean, a null value would throw when unboxed, and the method would then surface an exception rather than false. I'll update the comment to say this now matches the create check. Tests should cover four replies: errors present (false), the success variant absent (false), success false (false), and success true with no errors (true).